Every network task callback gets a plain BaseEntity, and each caller has to downcast it to the response type it expects, for example FocusEntity or AllSearchEntity. A mismatched cast only fails at runtime. The onSuccess callbacks should receive the concrete entity type directly, so that a mismatch is caught at compile time.

In this search fragment, two anonymous tasks override onSuccess(BaseEntity). SearchAllsearchTask's callback casts its argument to AllSearchEntity before calling bindResult. FocusImpTask's callback casts to FocusEntity before calling updateFollowState. The same pattern appears in the search, follow, topic and presenter classes. The cast is unchecked by the compiler, so a task wired to the wrong entity only fails with a ClassCastException when it runs.

The fix is to make the task base class generic over its result entity, with each concrete task fixing its type parameter. Anonymous subclasses can then override onSuccess with the narrowed type and drop the cast. That base class and the concrete task classes still need a look. Every override of onSuccess(BaseEntity) in every subclass has to change at the same time, or it stops overriding and compilation breaks. That makes the compiler the main check. A small test could confirm that FocusImpTask delivers a FocusEntity to onSuccess.